The auth-watching code that starts the app is hard to read and maintain. Its reactive chain uses types and methods with unclear names such as bm.b_2, ol.e_2, sl.e_2 and calls like .t, .j and .B, so nobody can tell what it does without tracing each call. The same pattern shows up in the menu, order and store code. I want this code written against the standard RxJava 1 API, with the logout detection and threading kept as they are. getUser should also fetch the signed-in user through the repository's current-user accessor.

Today subscribeAuth adds a subscription to a bm.b_2 holder through .a. The chain it adds takes authStatusChanges() from the auth repository, calls .t with a single-thread executor scheduler, then .j with an anonymous sl.e_2. That function object remembers the previous AddPaymentMethodOutcome. It returns ol.e_2.p(true) only when the previous status was authenticated and the new one is not, and ol.e_2.f() otherwise. The chain ends with .t on the computation scheduler and .B, which calls onAuthChanged. The logic is sound. The problem is that nothing in these names says what each step does.

I read the holder as a CompositeSubscription and .a as add. Each .t takes a scheduler, so I read it as observeOn. The function object is called through b(Object), so it is a Func1 with call. The .j step returns a stream per item, and I map it to concatMap so results stay in order. Each inner stream is only just or empty, so flatMap would probably behave the same, but concatMap states the ordering outright. The .B call becomes subscribe. I keep the anonymous class with its mutable inselectPreviousStatus field instead of rewriting it with scan or a lambda, because that keeps the behaviour line for line. The single-thread observeOn in front of it means the field is only touched on one thread.

The edge cases stay as they are. The first status is only recorded, never emitted. Going from authenticated to authenticated, or from unauthenticated to authenticated, emits nothing. Only the drop from authenticated to unauthenticated produces true, and that is then delivered on the computation scheduler. getUser still returns null when isSignedIn() is false. Otherwise it calls getCurrentUserOrNull, so I need to confirm that UserRepository exposes that method.

The same translation goes into MenuManager, OrderProductRecord and StoreManager2. There, toList, toBlocking and firstOrDefault replace the old chained calls, and the repository clear calls become clearCache. A test should feed a sequence of statuses and check that onAuthChanged(true) fires once for each authenticated-to-unauthenticated change and never for the first status alone. A second test should check that getUser returns null when the user is signed out.